The centre picker adapter, StateAdapter, has its two list fields named backwards. The field called mOriginalValues holds what the list currently shows and is overwritten by every filter result. The field called mDisplayedValues holds the full list of centres that each search starts from. The comments have to explain this inversion, and anyone reading getView or the row click handler can easily think the index points into the unfiltered list. I want the names to match what each list holds, here and in the sibling fragments that share this adapter, without changing how filtering or row selection behaves.

Today the constructor stores the caller's list in mOriginalValues. getCount, getItem, the row label in getView and the whole click handler then read from it. In performFiltering, the first call copies mOriginalValues into mDisplayedValues if that field is still null, and every search iterates over mDisplayedValues with a case-insensitive substring match on the centre name. publishResults assigns the filtered results back to mOriginalValues and calls notifyDataSetChanged. The code works, but the roles are the reverse of the names. The field labelled "Original Values" is the one that gets replaced, and the field that sounds like the on-screen list is really the untouched full set.

The cause is only naming. No logic is wrong, so I don't want to change any. One option is to leave the names alone and write more comments about the inversion, which is roughly what the sibling adapters already do in their Javadoc. That keeps the trap in place and depends on readers finding the comment. Another option is to move to the more common pattern of copying the full list eagerly in the constructor. That changes when the full list is captured, and it could change behaviour if the caller's list is modified before the first filter. A straight swap of the two names keeps every code path identical and makes the code say what it does. Both fields are private to StateAdapter, so the rename stays inside the class. I still need to check that nothing else reaches them.

The swap is mechanical but repetitive, because the click handler calls mOriginalValues.get(i) many times across the name, address, phone, email and lat/long checks. The constructor now assigns mDisplayedValues. The lazy capture becomes "if mOriginalValues is null, set it to mDisplayedValues", and the loop walks mOriginalValues. publishResults writes to mDisplayedValues. The two comments in the filter must swap names too, otherwise they will describe the old layout. I'll also add a short trailing comment on the field declaration so the role is clear where it is declared.

The edge cases carry over unchanged. The full list is still captured on the first filter call, not at construction, and it is still the same object the fragment passed in, not a copy. Later filters still search the full list rather than the previous result. After a filter, the index i in the click handler points into the filtered list, which is what the row displays, so the tap picks the centre the user sees. I'm not touching the odd equals(null) checks or the way a null constraint is handled, since this work is a rename only.

The same adapter exists in FragmentSambodhiSatsang, FragmentLookNLearn and FragmentAYSG, and probably in other fragments as well. Each needs the same swap, including its Javadoc, which currently describes the inverted roles. If I rename the fields in only some of them, a reader comparing the copies will find two opposite conventions.

A test should confirm that behaviour hasn't moved. Load a few centres and filter with "pun". getCount should equal the number of names containing that substring in any case, and getItem(0) should return the first match. Filtering again with a different string should search the full set, not the earlier result. After filtering, tapping a row should fill textstate and the detail fields with that row's centre.